The program-at-a-glance time labels go wrong when a session's start time is not on a half hour. A start like 08:15 produces labels such as 08:15, 08:45 and so on. Those labels should fall on the :00 and :30 marks so the timeline lines up with the grid.

TimesArray copies startTime into a Calendar and, while the calendar time is before endTime, emits one "kk:mm" label per 30-minute step. It steps from the exact start, so any offset in minutes, seconds or milliseconds carries into every label. The documented example, 08:00 to 10:30, only works because it starts on the half hour. The fix is to floor the calendar to the half hour before the loop. Minutes under 30 become 0, otherwise 30, and seconds and milliseconds are zeroed so stray sub-minute values can't shift comparisons against endTime. Rounding down, not up, keeps the session's real start inside the range of labels. I also update the doc comment to say this.

Edge cases: 08:29:59 floors to 08:00 and 08:30 stays 08:30. A start of 08:15 with end 08:20 now yields 08:00, where before it yielded 08:15. The loop condition stays strictly before endTime, so an end exactly on a half hour is still left out. Callers that assumed the first label equals the exact start probably need a look. Tests should cover an off-grid start like 08:15 to 10:00 giving 08:00 through 09:30, a start with nonzero seconds, and the documented example staying the same.